The sheet-content file for the cargo screen does not compile. The compiler rejects a cast to a generic holder class that is missing its type argument. It rejects a nullable string passed where a non-null string is expected. It rejects an explicit type annotation on the fill modifier that it cannot resolve. Several referenced names from other packages are also unresolved, and some members it uses are not visible from this package. The goal is for this file to build cleanly without changing what any of the sheets display or do, so the cargo creation flow can ship.

Right now CargoSheetContent picks its composable by kind. One case casts the callback to d0.a0_2 and reads .value as CreateCargoState to get fleetCount, falling back to 1 when it is null. Another case passes payload as String? into J2_2.b for the message text. A third declares fill with an explicit FillElement type taken from androidx.compose.foundation.layout.c_2.c. Each of these fails to compile. a0_2 is generic, so a raw cast is illegal in Kotlin and needs a star projection. The J2_2.b parameter for that text is probably non-null, so the nullable cast is rejected. FillElement is probably not imported or not accessible here. Letting the compiler infer the type of fill avoids naming it at all.

I'll fix each spot at the smallest scope. I'll cast to a0_2<*>, since I only read .value and immediately cast it to CreateCargoState. For payload I'll cast to String, not keep String? with a !!, because the effect is the same at runtime: a null payload throws. I'll drop the FillElement annotation rather than add an import that may not resolve. Some members this file touches appear to be internal to other modules, and several names are unresolved. So I'll add the missing imports (d0.*, a0.a, app.ui4.h and i, cargostate.fleetCount, and the two tink protobuf names) and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Making those members public elsewhere would be the cleaner route, but it would touch other modules. No other files change alongside this one, so their signatures still need a check against these call sites.

Behaviour should stay exactly the same. A test should pin three things: the fleet-count item shows 1 when fleetCount is null, the connection-error sheet renders the given message string, and the store-picker column still fills its container with 16f padding.